The share helpers in this file no longer line up with the rest of the codebase. The news-share report, the article-share log upload and the points award after a DingTalk or tagged share all call methods under names that the API client and points manager probably no longer expose. The network work is also subscribed on an unclear `Schedulers.d()` scheduler. Sharing should again report the share, log the article share and award points, with requests running on RxJava's I/O scheduler.

Today `shareItemBean` calls `reportNewsShare(newsId)` on `RetrofitClient.getBaseApi()`, and `yinCaiLogHttpUrl` calls `reportArticleShare(result, ArticleShareBean(id, ...))`. Both subscribe on `Schedulers.d()` and observe on the main thread. `shareToDingding`'s `onSucceed` and `addPointsForTag` both go through `PointsManager.instance.shareAddPoints()`. The endpoints I mean to use are `getCircleShare` for the news share and `shareArticle` for the article log, and the points stream is `PointsManager.shareObservable()` on the object itself rather than through an `instance`. I still need to check those signatures in the API interface and in `PointsManager`. `ArticleShareBean` is getting a six-argument constructor for id, ip, channel and location, and the existing call already passes that shape.

`Schedulers.d()` is not a scheduler I recognise, so I am replacing it with `Schedulers.io()`. That is the right pool for blocking HTTP calls, and it is what the comment above `MainThreadRunner.runOnMainThread` should say too. I am keeping the one-shot, fire-and-forget pattern. The code comment says a failed report is not retried, and that stays true. The `BaseObserver<BaseModel<Any>>` handling also stays as it is. Both points call sites keep their existing complete and error callbacks (`logPointsComplete` and `logPointsError`), so only the source of the observable changes.

This is mostly renaming to match other code, so the main check is that the file compiles against the current API and `PointsManager`. Beyond that, a test should confirm three things. A news share hits the circle-share endpoint with the given id. The article log sends an `ArticleShareBean` carrying id, ip and channel. A successful DingTalk share subscribes to the points stream and logs completion or the error.